The sign-up screen refers to its layout, strings and drawables by raw integer resource IDs instead of named resource references. This breaks as soon as the resource table is regenerated. Adding or removing any resource can shift those numbers, and then the fragment shows the wrong toast, hint or icon, or inflates the wrong layout, with no compile error. The literals also tell a reader nothing about which message or image is meant. Every resource lookup in the sign-up fragment should go through its named reference, so the screen stays correct across builds and the code can be read.

SignUpFragment works correctly today, but only by coincidence with the current generated resource table. It inflates its root view from the literal 2130903169. It shows validation toasts from literals in the 2131099… and 2131100… range. It swaps the password-eye and phone/email icons with 2130837… values, and it sets titles, hints and the acquire-code button label the same way. All of these are aapt-assigned IDs frozen into source. Any change to the project's resources can renumber them, and then the fragment silently picks up some other string or drawable. The compiler can't catch that because the values are plain ints.

The fix is to replace each literal with its R.layout, R.string or R.drawable counterpart. The mapping has to be exact, so I'm going through each call by what it means at that spot. The network check before requesting a code uses error_request_network_unavailable. The one before verifying uses error_verify_network_unavailable; those are two different literals today and they must stay distinct. The empty-username branch picks error_phone_empty or error_email_empty by isPhone. Format failures map to error_phone_wrong_format and error_email_wrong_format. The password checks map to error_code_empty, error_password_empty, error_password_short for the length-under-8 branch, and error_password_low_strength for the ValidationUtils.isPasswordValid failure. The password-visibility toggle has a subtle ordering. When passwordVisible is true the code hides the text and shows eye_start_close. Otherwise it reveals the text and shows eye_start_open. That pairing must survive as-is. The phone/email mode switch sets sign_up_by_phone/email, phone_start/email_start, phone_vcode_sent_to/email_vcode_sent_to, instruction_phone_checked/instruction_email_checked, instruction_sign_up_by_phone/email, and input_phone/input_email. The reset path restores acquire_code on the button.

I considered keeping the numbers and just adding comments naming them. That still leaves the code broken the moment the table shifts. A local constants class has the same problem. The R class is what the build regenerates, so referencing it is the only form that tracks the resources automatically. It also turns a missing or renamed resource into a compile error.

There is a cross-check available. Where another screen uses the same number, the names have to agree. SignUpCompleteActivity uses 2131100437 and 2131100436 for instruction_sign_up_by_phone and instruction_sign_up_by_email, matching what I'm assigning here. The ButterKnife ViewBinder classes for CompleteInfoFragment, VerifyFragment and QunarFragment hold raw view IDs too. Those move to R.id and need an import of com.pridevex.reim.R where they live in other packages. SignUpFragment's own binder probably needs the same treatment and still needs a look. The fragment reuses rootView and binds only once. That logic is untouched; only the layout reference changes.

R only resolves if the names exist in the resource XML with those exact spellings. So I also need to confirm that every name I use is declared: the layout fragment_sign_up, each error_* string, and the eye_start_*, phone_start, email_start and instruction_*_checked drawables. A typo will fail the build, which is the point, but I want to get it right the first time.

For testing, a UI test should drive each validation branch and assert the toast text. The branches are no network, empty username in both modes, bad phone, bad email, empty code, empty password, short password and weak password. It should toggle password visibility twice and check the drawable and transformation method each time. It should switch between phone and email mode and assert the title, hint and input type. It should also trigger a reset and check that the acquire-code button shows its label and is enabled.